In ListasTest, confirming an alert dialog means grabbing the latest dialog, clicking a button and then idling the main looper, and this pair is repeated at several spots. The new Carrito tests need the same dialog handling. Tests should press a dialog button the same way everywhere, so that a missed looper idle cannot slip in.

In ListasTest, the delete confirmation gets the button from ShadowAlertDialog.getLatestAlertDialog(), calls performClick, and then idles the main looper so the handler runs. The rename helper does the same thing with the dialog it already holds, after filling in the listName EditText. The upcoming Carrito tests press positive and neutral buttons many times. Copying the two-line sequence into every test invites the mistake of forgetting the idle, and then the assertions would run before the dialog's handler has finished.

So I'm putting a static pulsar(int boton) in Pruebas, next to the other shared helpers, and both spots here will call it. In the rename helper, the latest dialog is the same one just fetched, so going through ShadowAlertDialog again gives the same behaviour. The existing assertions on filas() and on the saved lists stay as they are and are enough to show nothing changed. This file's imports of ShadowAlertDialog, Looper and shadowOf probably still have other uses, but I should check that before removing any of them.